Several Robolectric test classes each carry their own private copy of the same helper that finds a shown TextView by its text or hint, along with other copied setup code. The copies can drift apart and every new test adds another one. The wanted outcome is that these tests share one lookup through their common test base class, with unchanged behaviour.

In SettingActivityTest, the private view(Activity, String) starts at the activity's decor view and hands off to a recursive find. That method returns the first TextView that is shown and whose text, or whose hint through String.valueOf, equals the given string. Otherwise it walks the children of each ViewGroup in order. FindPwdFragmentTest and LoginActivityTest have the same two methods word for word. TruckFragmentTest builds its own splash launch and location fix by hand. Since all of these extend AppTestCase, the base class is where shared helpers belong. I move view and find there, along with helpers such as firstStart and locateAt, rather than adding a separate utility class.

The copy in SettingActivityTest then goes, and so do the imports only it used: Activity, View and ViewGroup. TextView stays because CheckBox and TextView are still used. The base version has to keep the exact matching rules, meaning only shown views, text or hint, and depth-first order. That way calls like view(settings, "关于我们") and the waitUntil check for "1.0.0" resolve just as before. The existing tests passing unchanged is what pins this down.